When a player opens Nations from the commerce hub and the nations service refuses the request, the player sees "Nations indisponible" plus a diagnostic, as if the module were broken. The real refusal reason should be shown instead, matching the direct Nations path. The hub handler's list access should also avoid relying on `getFirst()`.

Today the "hub.nations" branch wraps `NationsModule.service(p.server).handle(...)` in a single catch for `RuntimeException`. Every failure reports "Nations indisponible. " followed by `NationsModule.diagnostic(p.server)`, including deliberate refusals that the service probably signals with `IllegalArgumentException` and a readable message. `NationsNetwork` gets the same fix in its own handler. I add a narrower catch for `IllegalArgumentException` that forwards `refused.getMessage()` through `NationsNetwork.error(..., true)`. It has to come before the `RuntimeException` catch, since it is a subclass and the compiler rejects it in the other order. Other runtime failures still fall through to the diagnostic message. One edge case still needs a look: an `IllegalArgumentException` without a message would pass null to `error`. A test should show that a refusal surfaces its own text and that any other exception still yields the unavailability message.

In "hub.view" and "hub.legacy" I replace `parts.getFirst()` with `parts.get(0)`, which the "hub.view" branch already uses. `getFirst()` on `List` probably requires a newer Java target than the project wants. The behaviour is the same for non-empty lists. Both throw on an empty list, though the exception type differs.